The input/output module (2 digital inputs, 8 supervised digital inputs, 8 relay outputs) has no working points. Its device extension is only an abstract base, so points cannot be proxied to the module. When a status block arrives, the inputs should take their values from it and the relays should be writable. This should work the way the module's point template names the points.

Right now BNrioPointDeviceExt is abstract. It says nothing about which proxy extension or point folder type it hosts, and setDynamicPoints is empty, so a fresh I/O status never reaches any point. The new input/output module declares its points property as a BNrioPointDeviceExt subclass, and its updateProxyValues hands the latest IoModuleIOStatus to that subclass. The base needs to know its proxy and folder types. It also needs a way to push values into the existing proxies. I'm making the class concrete and returning BNrioProxyExt.TYPE and BNrioIOPointFolder.TYPE.

In setDynamicPoints I walk getPoints() and call ioValueChanged on each BNrioProxyExt. I could call poll() on each instead. But poll on a relay reads back the write value, and a status block shouldn't do that. So I only refresh enabled, non-writable points. That means inputs change, and relays keep what they were set to. A proxy of some other type is skipped.

The test should build points from the template (18 entries), plus an enum SDI and a relay at instance 9. Then it feeds a status block. It checks that di1 and the SDIs within the closed band read active, that the enum reads "open", that relays 1 and 8 set the do bits, and that ro9 is a fault.